Several part tests (the person, engineer and zongbao tests among them) each carry their own private copies of the same screen helpers. These include opening the screen that a tap started, reading a view's text, and joining a row's texts. The copies have started to drift: one version checks visibility and another does not, and there are different signatures for "next screen". Fixing or extending a helper means editing every test. The helpers should live in one shared place that all part tests use, and each test should keep the assertions it makes today.

In this test class, three private helpers duplicate code that other part tests also carry. The first, text(Activity, int), casts a view found by id to TextView and returns its string. The second, next(Activity), takes the next started intent from the shadow activity and builds that class through Robolectric with setup. It turns a ClassNotFoundException into an AssertionError. The third, texts(View), walks a view tree and joins every TextView's text with a trailing newline, without looking at visibility. The engineer test has the same next and texts bodies almost word for word. The zongbao test has a typed next, a visibility-aware text(View), and its own click and idle.

I am moving these into a shared test helper class in a testing package and having the tests statically import them. The other option is a common base class for the tests, but static helpers need no inheritance and let each test pick only what it uses. The helper class's own comment also keeps part-specific helpers inside their tests. For that reason rows(Activity) and the row finder stay here, since their steps differ by part.

The risky edge is behaviour drift. The shared texts must not start skipping hidden views, because rows() here builds strings from every TextView under each row. The shared text must still offer the (Activity, int) form this class calls. I still need to check both overloads in the shared class. With the helpers gone, the ViewGroup and TextView imports become unused. Other imports such as Intent and Robolectric need a look before I drop them. The existing tests are the check: they should pass unchanged, with the same row strings and the same screens opened.